In the birthday/anniversary editor's read-only view, the Birthday and Anniversary buttons look disabled and greyed out, so you cannot tell which kind the entry is. They should clearly show the selected kind and still ignore taps until editing starts.

Today setEditable toggles setEnabled on btnBirthday and btnAnniversary along with the title and start-date picker. Disabling them does block taps, but it also dims them. Nothing marks them checkable, so the chosen kind has no checked look to keep anyway. I'll make both buttons checkable when the screen is set up, and have setEditable toggle setClickable instead of setEnabled. That way the checked styling stays in full colour and only the taps are gated. The buttons are probably chips, and selectBirthday/selectAnniversary probably set their checked state; that still needs a look.

One trap: setOnClickListener makes a view clickable again. So setEditable(false) must run after the listeners are attached, or the read-only lock is silently undone. enterEditMode should flip them back on.

A test should open an existing entry and check that the right button is checked and still enabled. A performClick there must not change the selection. After icEdit, a click should switch it.